Several local variables and parameters in the request helper are named in ways that mislead readers. String requests in the PUT, POST-with-body and DELETE helpers are called `jsonObjReq` even though they are not JSON object requests. The static cancel method's tag parameter carries the same name, and its doc comment has to explain that the argument is really a tag. Anyone maintaining this class is pointed the wrong way. The names should describe what the values are, with no change in behaviour, so the code reads correctly without comments.

Right now `putString` builds a `StringRequest` for `Request.Method.PUT` and `deleteString` builds one for DELETE, with different listener pairs in each. `postBody` builds a `BodyStringRequest` for POST that carries the body. All three store the request in a local called `jsonObjReq` before handing it to `AppController.getInstance().addToRequestQueue`. That name was probably copied from a JSON object request helper. It says these are JSON object requests, and none of them are. `cancelRequests` is worse. Its `String` parameter is also named `jsonObjReq`, but it is passed straight to `cancelPendingRequests` as a tag. The javadoc exists only to correct the name by saying the argument is a tag matching the one given to `sendTaggedRequest`.

I'll rename the three locals to `stringRequest`. `BodyStringRequest` is a string request too, so one name fits all three. I'll rename the parameter to `tag`, which lets the comment shrink to simply saying the tag is the one given to `sendTaggedRequest`. I considered naming each local after its HTTP method, but a single name keeps the three methods parallel, and the method is already in the call.

This is behaviour-neutral. Request types, methods, listeners, URLs, bodies, logging and the queue call all stay the same. Java parameter names are not part of a method's signature, so callers of `cancelRequests` need no changes. The same kind of naming cleanup is happening in the parser manager, the match-user adapter and the updates fragment. No new test is needed for the rename. Existing behaviour to keep covered is that a request added with a tag is cancelled when `cancelRequests` receives that same tag.